The member-join flow no longer builds against the room data manager. The manager's API has changed, so reading room info as a property no longer works. Joining a room as a member has to keep working exactly as before: it reports an error when there is no room info, and otherwise passes the room's required KB amount into the join request.

In handleToJoinMember, `dataManager?.roomInfo` is read in three places. The first is the null guard, which calls `onError(-1, 2, ...)` and returns when the value is null. The second is the log line that prints `uMemberNeedKbNum`. The third is the argument that passes `uMemberNeedKbNum.toInt()` to the join manager together with a WeakReference to the join listener. The manager now gives room info through `getRoomInfo()` instead of a property, so these property reads no longer resolve. The guard's own log text already spells it `getRoomInfo()`. Other places in the codebase need the same treatment: other services and view models read room info, `isRoomMember` becomes a call, and the enter param's room id is renamed to `mRoomId`.

I'll switch each access to `getRoomInfo()` and keep the `!!` after the guard. The comment there already says the guard protects those later reads. I could put the result in a local val and read it once. That would be tidier, but it reshapes the method, and this task is only a rename. So I'll leave the control flow as it is. A test should check two things: with no room info the callback gets the error and the join is not started, and with room info set the join receives the correct needKbNum.